In the Bluetooth device script activity, a few local names mislead the reader. The buffer that message code 15 writes out to the device is named `readBuf`, and the binder cast in `onServiceConnected` is named just `b`. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today the handler's case 15 takes `msg.obj`, which its comment says is the byte array queued by `sendMessage(byte[])`, and passes it to `device.write`. Calling that buffer `readBuf` suggests incoming data, which is the opposite of what happens. I'll call it `writeBuf`. In `mConnection.onServiceConnected`, the binder is cast to `DeviceBluetoothSPPService.BluetoothSPPBinder` and held in `b` only to call `getService()`. `sppBinder` makes that cast readable. Both variables are locals inside their own blocks, so the renames can't shadow or clash with anything else in the class, and nothing outside the class can see them.

This is part of a wider naming cleanup that also touches the map, GPS, discovery and camera activities. Each file gets the same kind of pure local or parameter rename. No logic, null checks or comments change here. The `device != null` guard and the connect-on-bind handling of `deviceAddress` stay as they are. A test adds nothing beyond compiling and checking that writes and service binding still behave as before.